The view binding classes for our bottom sheets and small layouts, such as the installment info sheet, the upload paper sheet, the SMS recharge sheet and the image-text view, implement an interface and call a lookup helper whose names (a_2, b_2 and a method called b()) are unclear. As a result these bindings don't present themselves as standard AndroidX view bindings. Code that expects a ViewBinding with getRoot() can't use them directly, and readers can't tell what they are. These classes should be proper standard view bindings so they work with the usual tooling and idioms.

Right now InfoWithButtonBottomsheetBinding implements a_2, and its root accessor is b(), which returns the ConstraintLayout root. The bind method walks the required ids in order: close_button, installment_button, installment_status_icon, tv_installment_description, tv_installment_title and tv_view_installments. Each is looked up with b_2.a(rootView, id), and the first null stops the sequence and is the one reported. The names a_2 and b_2 are unclear. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so the plan is to depend on those directly. I'll switch the implemented interface to ViewBinding, rename b() to getRoot() so it still overrides the interface method, and route every lookup through ViewBindings.findChildViewById.

I could keep a_2 and b_2 and just add a getRoot() alias, but that leaves two parallel abstractions and still doesn't make the classes ViewBinding instances. A full switch is cleaner. The lookup order and the labeled-break logic stay as they are, so the same id is still reported first when several are missing. The ConstraintLayout return type on getRoot() is a covariant narrowing of View, which the interface allows. This file assigns the lookup results without casts. The sibling bindings cast explicitly, so I need to confirm that findChildViewById's generic return is inferred to ImageView and TextView here.

The same conversion has to go into UploadPaperSheetBinding, FragmentSmsRechargeBottomSheetBinding, ImageTextBinding and probably other bindings that still import a7. Any caller that invokes b() on these bindings needs to move to getRoot(), and that still needs a search. The androidx.viewbinding dependency must be on the module classpath. A test should inflate each layout, check that getRoot() returns the root view and that the fields are populated, and check that removing one required id still raises the missing-id error naming that id.